The guest play test clears the board with its own inline loop that breaks ice and matches pairs. Other tests need to clear a board the same way. That logic should live in one shared place the tests can call, so each test does not carry its own copy.

Right now GuestTest, after checking the combo score and images, loops while any card from Steps.cards() is not collected. On each pass it taps every uncollected card that Steps.iced reports as iced, then calls Steps.turn(true) and waits 0.2 seconds. Only after that does it read the cleared score and check the finish screen. None of this is specific to the guest flow. Other tests probably need to play a board to the end the same way, and copying the loop would let the copies drift apart.

I'm moving the loop as-is into Steps as a static clearBoard() next to tap and turn, since it already uses only Steps helpers and Play.waitSeconds. I'm not giving it parameters or a timeout. The behaviour should stay the same: it breaks ice before each turn and loops until every card is collected. GuestTest then calls Steps.clearBoard(), and its assertions on the score and clear_0.png stay unchanged. That makes the existing test the check that the move is correct.